Deleting a single contract transaction by its full key, and checking whether such a row exists by that key, fails to find the intended row. The transaction entry date carries a time of day, and today that part of the key is matched as a plain date, so rows that clearly exist are neither deleted nor reported as present. Lookups and deletes should match on the full entry timestamp. Separately, closing the bean should release every prepared statement it has opened, not just some of them.

In `delete` and in the primary-key existence check on `pkStmt`, the fourth key part, `aTxnEntryDate`, is bound with `setDate`. A `java.sql.Date` bound that way probably reaches the database as a date-only value, so any stored entry value that has a time component will not compare equal. The result is that `delete` silently removes nothing and the pk check returns false for rows that exist. The Javadoc on `delete` even says the entry date is bound with setDate, so it needs correcting too.

I am keeping the method signatures as they are and converting at the binding point with `new Timestamp(aTxnEntryDate.getTime())`. That keeps every caller unchanged. It works as long as the `Date` callers pass still carries its millisecond value. A `java.sql.Date` built from a full epoch time keeps the time internally even though `toString` hides it, so the conversion keeps it. Callers that pass a date already truncated to midnight will still only match midnight rows, and I should check where these dates come from. A null `aTxnEntryDate` would now throw a NullPointerException rather than binding null; it is a key column, so that seems acceptable. `aContractEffDate` stays bound with `setDate`, since it is a real date. Other statements that may filter on the entry date still need a look for the same issue.

While I'm in the file, the close routine does not close `selectStmt`, `select7Stmt`, `select11Stmt`, `select12Stmt` or `select13Stmt`. I'll add the same guarded close-and-reset pattern for `selectStmt`, `select7Stmt`, `select11Stmt`, `select12Stmt` and `select13Stmt`, so cursors are not leaked. A test should insert a row whose entry timestamp has a non-zero time, then confirm the pk check finds it and `delete` removes exactly that row. It should also confirm that closing twice does not throw.